Startup content loading no longer matches the repository APIs. The patient, insurance, provider and entry calls it makes are not the operations those repositories now offer. It should again force-refresh patient, insurance, visit and provider data, then sync conversations for the current entry.

Today `execute` calls `refresh(true)` on the patient and insurance repositories and three `load…` methods on `providerRepository`, then reads the entry with `loadEntry()`. The repository contracts have moved on. `InsuranceRepository` now declares `fetchList(forceRefresh)` returning insurances. `ProviderRepository` now exposes `listAll` and `listFavorites` with a refresh flag. So these call sites point at methods the interfaces no longer describe. `syncLists` and the entry fetch probably follow the same renaming, but I still need to check them. I could add old-named aliases on each repository. That would keep two names for every operation, so I'd rather call the current methods directly.

I keep the `true` argument on each call so every load bypasses the cache. Plain `fetchList` only refetches when the cache is empty. The results (patient, insurances, providers) are ignored here. `visitRepository.refresh(true)` stays as it is. The order also stays: provider data first, then the entry, then `syncConversations(entry.userId.toString(), entry.id)`. A test with mocked repositories should check that each call gets `true`. It should also check that the conversation sync receives the stringified userId and the id, after the provider calls.